The shared data-binding adapter class is named ImageViewBindingAdapter2. The name suggests image-view-only helpers and a leftover duplicate. Yet it handles visibility, click listeners and native ad binding for every kind of view. It should carry a general name, and every binding implementation that calls it should keep working.

Each binding implementation calls static helpers on adapter.ImageViewBindingAdapter2: bindVisible, setClickListener and bindNativeAd. These helpers apply to plain views, such as the toolbar's showIcon and the list item roots. They do nothing specific to image views, so the class name misleads. Image loading already lives in a separate class, app.binding.ImageBindingAdapter. I want a general name, BindingAdapters, and I will keep the method names and signatures exactly as they are. Then each call site needs only its import or qualified reference changed, and the dirty-flag masks stay untouched.

A rename means every reference has to move in the same step. That covers Java and Kotlin bindings, imports and fully qualified calls like adapter.BindingAdapters.bindVisible. A missed one breaks compilation. Any XML binding attributes that resolve through these adapters probably need a look as well. Keeping a deprecated alias class would avoid that risk, but it would also keep the confusing name alive. The check is that the build compiles, and that visibility and click behaviour on these screens stay the same.